On the channel "20056734" build, tapping login skips Google sign-in and registers every device under one hard-coded account id. All installs therefore end up sharing a single account and its data. Each device should get its own distinct account instead.

In the login branch of the click handler, when the login layout is visible and `AppInfo.INSTANCE.getChannel()` equals "20056734", the code calls `registerUser` with a fixed email, name, avatar URL and the literal id "100000000000000000000". That id is what tells accounts apart, so every device on that channel registers as the same user. The simplest fix that keeps the Google bypass is to swap the literal for a value unique to each device. `HealthUtils.getDeviceFingerprint()` already exists for that purpose, so I'll pass its result as the id. The email, name and avatar stay shared. They are display values, and the id alone separates the accounts. The Google path in the else branch stays untouched.

I still need to check that the fingerprint is stable across restarts and reinstalls. If it changes, a user loses the link to their account. I also need to check that it never comes back empty or null, and that the server accepts its format and length as an id. A test should confirm that two devices register with different ids, and that the same device keeps the same id when it logs in again.